Some local names in the refund screens do not say what they hold, which makes the response handling harder to read and review. In the activity that shows a refund order's reason, the value read from the response's "code" field is called `integer`. The flag that the confirmation dialog callback receives is called `view`, although it is a Boolean and not a view. In the refund click listener, the Intent is called `firent`. I want these to have names that match their meaning. Behaviour must not change: the same codes, dialogs, extras and navigation as today.

In the refund reason activity, both `onNext` handlers read `jsonObject.getInteger("code")` into a local called `integer`. They then branch on it. When the code is 0 they either fill the screen or show the success dialog. When it is 10000 they call `ShowLogOut`. Any other value shows the server's `msg`. The name `integer` only states the type, so a reader has to look back up to see that it is the response code. I will rename it `code` in both handlers, keeping the same null checks and comparisons against 0 and 10000.

The `ShowOperationDialog.DialogOnclickView` callback's Boolean parameter is called `view` in both anonymous implementations. That suggests an Android `View`, but it is really a flag: true means the confirm choice. In the cancel-refund dialog only true calls `OperationOrder()`. In the success dialog the flag is ignored and `finish()` runs either way. I will call the parameter `isSuccess`, which fits the "only on confirm" check well enough. Kotlin warns when an override's parameter name differs from the name in the interface it implements, and named-argument calls resolve against the interface's name. So I still need to check the name in the `DialogOnclickView` declaration and probably make it match. Renaming inside the overrides alone does not change how callers invoke them, since the dialog calls them positionally. The logic inside each callback stays exactly as it is, including ignoring the flag in the success dialog.

In `RefundClickListener`, the else branch builds an Intent for `FoddOrderRefundActivity` in a variable called `firent`. The name is unclear. I will rename it `intent`, keep the "uuid" and "money" extras, and keep the `toString()` calls, so a null still arrives as the text "null". I am deliberately leaving class names such as `FoddOrderRefundActivity` alone. Renaming them would reach the manifest and other files, which goes beyond a local rename.

There is no new behaviour to test. Compiling is the main check that every use of the renamed locals was updated. A manual pass is still worth doing. Load a refund reason and confirm the fields fill. Cancel the refund and confirm the success dialog closes the screen. Check that code 10000 still brings up the logout prompt. Finally, tap refund and check that the refund activity gets the same uuid and money extras as before.